On the user channels screen, dragging a channel to reorder it is lost when the user leaves the screen, unless some other edit was made too. Also, if the saved channel list exists but is empty, the screen shows nothing instead of the default channels. Both should behave sensibly so users keep their order and always see channels.

Right now saveChannels only writes the list when channelsEdited is set. A drag reorder goes through the adapter's move logic, which shuffles channelList and calls notifyDataSetChanged. It probably never sets that flag, so a reorder alone is dropped. Rather than reaching into the activity from the drag path, I'll have DragAdapter track a listChanged boolean, set it whenever a move actually happens (the early-return path stays untouched), and expose isListChanged. saveChannels then saves when either channelsEdited or the adapter reports a change. Whoever else calls saveChannels, and when, still needs a look.

Separately, the load path treats only a null result from CacheKeys.getChannelStyles as "nothing saved". An empty list falls through to toChannelItems and yields no channels. I'll also fall back to ListSaver.defaultChannels when the size is below 1. Tests should check two things. First, a pure reorder gets saved, while a move that returns early leaves nothing to save. Second, an empty cached list brings up the defaults.